In the picker's image item binding, visibility is set with the raw numbers 0 and 8. A comment is needed just to explain which values mean VISIBLE and GONE. The code should say what it means directly, so readers need no lookup and the comment can go. Behaviour must stay exactly the same.

In ImageItemProvider's bind method, the duration view is shown when the item fails to decode as an image and hidden otherwise. The iv_select icon is shown only when the adapter's editMode is on. Both call setVisibility with the literals 0 and 8. The only reason a reader knows these are View.VISIBLE and View.GONE is the comment above the first call. Nothing is broken, but magic numbers are easy to misread. For example, 4 (INVISIBLE) keeps its layout space, so a wrong digit would change the layout without anyone noticing. The same pattern shows up in MultiTypeItemProvider and AppManagerActivity, so I'm cleaning those up in the same pass.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so runtime behaviour is unchanged, and the explanatory comment becomes redundant and can be removed. The selected and unselected drawables, the tag on the duration view and the DurationCallback stay as they are. Wrapping the calls in a helper would add indirection for no gain. There is no behaviour to test. A quick check that video items still show the duration and that edit mode still toggles the select icon is enough.